Tapping the download-progress control does nothing visible. The click handler makes the progress popup focusable and resizes it, but the popup never appears on screen. Tapping the control should open the download progress popup centered on the screen, and tapping it again should close it.

In DownloadProgressHandler.onClick I take the PopupWindow from NoticeActivity.getPopupWindow(activity) and set it focusable. If it is not showing, I call update(400,100), and otherwise I dismiss it. update only changes a window that is already attached. A popup that was never shown gets nothing from it, so the "not showing" branch does nothing the user can see. The missing step is to actually show the window before updating its size.

I could use showAsDropDown anchored to the clicked view, but the popup holds download progress and does not belong to a particular button, so I use showAtLocation(v, Gravity.CENTER, 0, 0). That keeps v only as the window-token source. I keep update(400,100) after the show call so the size stays the same. This needs the Gravity import. A test should check that a first click shows the popup centered and a second click dismisses it.